The sign-up fragment, like several user screens, imports classes under misleading aliases. The fragment base class is called BaseFragment, the sign-up binding is called MyListItemBinding, and UserViewModel is called ProfileViewModel. Readers are led to think a list-item layout or a separate profile view model is involved, and the same class ends up with different names in different files. Each screen should refer to these classes by their real names, with no change in behaviour, so the code reads plainly and can be searched consistently.

Today SignUpFragment extends BaseFragment, which is only an alias for androidx Fragment. It holds its binding as MyListItemBinding, an alias for FragmentSignUpBinding, and gets its view model through viewModels<ProfileViewModel>, which is really UserViewModel built with ViewModelFactory over UserRepository. The aliases change nothing at runtime, but each one misleads. MyListItemBinding is the worst, because the layout is the sign-up form and not a list item. The cause is just the imports, so the fix is to drop the `as` clauses, import the real names, and rename every use.

I could keep the aliases and add comments, or pick one project-wide alias, but either way the real class names stay hidden. Plain imports are simplest. The user name, email, notifications and password screens have the same pattern, with ContextHolder as BaseActivity, BundleUtils as PreferenceHelper, User as UserProfile and the UserViewModel alias, so I will clean those up together. In files that import BundleUtils both plainly and under an alias, I drop the alias and call BundleUtils directly. KDoc comments that name ProfileViewModel need updating too.

For the fragment I also need to check that no other use of the aliases stays in the rest of the file beyond onCreateView. A Kotlin compile will catch any that remain. No behaviour changes, so existing tests should pass as they are. A build check is the main guard that no leftover alias reference remains.